In CSEReelSet's payline evaluation, the logic that decides whether a winning symbol animates uses a nested if/else that sets a boolean to true or false depending on a condition. It is hard to read. The wanted result is a clearer form with exactly the same behaviour.

For each payline, `shouldAnimate` starts false. If the symbol has a `paylineCallback`, its `Process` result is ORed with `shouldAnimate`, and then `featureCallback` gets the same treatment. Each step is written as an if/else that assigns true in one branch and false in the other. So each step just sets `shouldAnimate` to the value of the condition. The dangling else sits under a brace-less outer if, which makes the nesting easy to misread. I'll replace each step with a single direct assignment of the same expression.

Order matters: `Process` stays on the left of `||`. That way it still runs even when `shouldAnimate` is already true, and any side effects of the feature callback still happen. Swapping the operands would short-circuit that call away. A null callback still skips its step, leaving the flag unchanged. A test should check that both callbacks are invoked when both exist. It should also check the flag for each mix of true and false returns.